In RegistarKomtValutaBrend, the insert and delete helpers for the komt_valuta table put the result of insertTab or deleteTab into a local variable and then return it on the next line. This is needless noise that static analysis flags. The methods should return the call's result directly, with no change in behaviour.

Right now the insert method builds its conditions and values with dodajUslov and dodajUpis. It then calls insertTab("komt_valuta"), stores the boolean in a local named result, and returns that local. The delete method does the same with deleteTab("komt_valuta") after setting KOMTID, BREND and GRUPAID as conditions. Neither local is read anywhere else or changed before it is returned, so each one only adds a line and a name. This is the usual "immediately returned local variable" warning.

I am returning the call expression directly in both methods. I am not touching the dodajUslov/dodajUpis setup, the table name or the method signatures, so callers get exactly the same boolean. Only the temporaries are being removed, so nothing else in the class needs to change. Any existing test of insert and delete on komt_valuta should still pass unchanged. Such a test would pin down that a successful insert or delete still returns true and a failed one still returns false.